When MainActivity is opened again with the "dismiss" extra (the path used to land on the extension/settings tab), it does not work. That branch starts a fragment transaction before the fragment manager and fragment references have been set up, so it cannot proceed as intended, and it also asks for the home fragment to be shown. Reopening in this way should show the extension tab, with the home and profit fragments hidden.

In the current setup code, `mFragmentManger` and the `mFragments` array are only filled inside the `else` branch. The "dismiss" branch goes straight to `mFragmentManger.beginTransaction()` and then operates on `mFragments[0..3]`. Unless something earlier has already set those fields, which I probably should not count on for a freshly created activity, this path either dereferences a null manager or works on empty fragment slots. Even if it got past that, it calls `show(mFragments[0])`, so the home fragment would stay visible alongside whichever tab is meant to appear.

The fix is to move the `getSupportFragmentManager()` call and the five `findFragmentById` lookups above the branch, so both paths share them, and drop the duplicate from the `else`. I prefer this to copying the lookups into the dismiss branch, because both paths need exactly the same references. I also change the home fragment's call from show to hide, so the dismiss path begins with every fragment hidden. The rest of that branch is outside the shown context, so I still need to check that it shows the setting fragment and commits the transaction. A Robolectric test should sign in, rebuild MainActivity with an intent carrying "dismiss", and assert that `setting_fragment` is visible while `main_fragment` and `profit_fragment` are hidden.